The command-line option parsing in Main is harder to read and maintain than it needs to be. Each argument string is first mapped to an arbitrary integer, and then a second switch acts on that integer. To see what `--tokens` does, you have to cross-reference two places. Adding an option means keeping two lists in sync by hand. I want the parsing to dispatch directly on the option names, with behaviour unchanged. That covers the same options, the same errors and messages, empty arguments still skipped, and unknown options still reported as invalid.

Right now the loop over args runs two switches per argument. The first maps each recognised string, from "--profile" through "--indomain" plus the empty string, to an int from 0 to 11, leaving -1 for anything else. The second switches on that int and does the real work. For example, it rejects a second --profile, enforces that only one action is set via the Action.NONE check, and consumes the following argument for --profile, --app, --assembly, --show and --indomain. Its default branch throws "invalid option: " followed by the argument.

The indirection buys nothing, because Java already switches on strings, and the first switch is exactly that. The numbers are only meaningful by their position in the first switch, so the second switch's cases say nothing about which flag they handle. A new option needs a new number assigned consistently in both places, and a mismatch would quietly run the wrong branch. The comment on the -1 initialiser also exists only to explain the sentinel. I'll fold the two switches into one that switches on arg, replace each integer case label with its string, and drop the option variable and its comment. I could have turned the numbers into named constants, but that keeps the two-step mapping and still leaves two lists to sync.

Behaviour has to stay identical. Unrecognised strings currently get -1, which matches no case, so they hit default. In the single switch they fall straight to default with the same message built from args[j]. The empty string currently maps to 11, which just breaks. Keeping an explicit case for "" that breaks preserves the silent skip, and I'll move the comment about skipping empty arguments onto that case. All break statements carry over, so there's no accidental fall-through. The bodies, including the j++ lookahead and the InvalidUsageException messages, stay as they are.

One point to check is null elements in args. A string switch throws NullPointerException on null, and so did the first switch before, so nothing changes there. The main method's args shouldn't contain nulls anyway. Nothing outside this method referenced the option integers, so the change stays inside the loop.

Tests should pin the parsing contract rather than the structure. Each action flag should set its Action. A second action flag of any kind should throw "can only specify one action". A repeated --profile and a repeated --indomain should throw their respective messages. Value-taking flags at the end of args should throw their usage strings, such as "--app <app>". An empty argument should be ignored, and an unknown flag should produce "invalid option: " with the flag text.